In BackupSet, several small methods put a computed value into a local variable only to return it on the very next line. This happens in the two delta temp file builders and in currentMonthlyDay. It is needless noise that static analysis flags as an immediately returned local. Clean these up so each method returns its result directly, with no change in behaviour.

Both delta temp file methods take the CRC32 of fullPath and format it in hex as dirName. They then build a File under deltaTempDir whose name joins ".delta", the separator, dirName, a random int and the filename. That File goes into a local deltaFile, which is returned right away. currentMonthlyDay does the same thing with a String day taken from getMonthlyDelta().getValue(...). In each case the local adds nothing. It does not name anything the expression doesn't already make clear, and it is never reused. Inlining the expression into the return statement is the smallest fix.

I'm not pulling the duplicated path-building in the two delta methods into a shared helper. The task is the redundant local, and a merge would widen the scope. The order of evaluation stays the same, so random.nextInt() is still called exactly once per call, and getValue still gets the same DAY_OF_MONTH and timeZone. No caller sees a difference, so nothing outside these methods needs to change. There is no new behaviour for a test to pin down. Existing tests should still pass, and at most one check would confirm that the returned path still contains the ".delta" prefix, the hex CRC and the filename.